The view IDs in our layout XML are being renamed so that their names are consistent. The Java code that binds these views still uses the old ID names, so the project no longer compiles. HomeVideoFragment is one of the affected classes, along with many others. Each binding needs to point at the current resource name again, so the screens inflate and bind their views.

In HomeVideoFragment, the title ConstraintLayout is bound through R.id.title_constraint, and the same ID is returned from getTitleId(). The second ConstraintLayout is bound through R.id.rc_relative_layout. The layouts probably now declare these as titleConstraint and rcRelativeLayout, so the old R.id constants no longer exist. The fix is to update both @Bind annotations and the getTitleId() return value to the new names. getTitleId() must change together with the binding. It probably feeds the base class's title handling, and if it kept the old ID, that would fail separately from the binding.

The renaming does not follow one style across the project. Some IDs move to camelCase, such as baseRecyclerView, smartRefreshLayout and baseTopBar. Others move to snake_case, such as tool_bar, fenge_view and t_test_title. So I can't apply one mechanical rule. For each ID I have to match the name the layout XML now uses. The fields titleConstraint and rcRelativeLayout keep their names, so nothing else in the fragment needs to change. The rightImageView and magicIndicator bindings are not part of this rename and stay as they are. The check is that the project compiles and that this fragment's title bar still binds and positions correctly at runtime.